After a user updates their profile, the app overwrites the stored subscription status with the user's state value. A paying subscriber then sees "Please Subscribe" when opening a weekly magazine. Profile updates and registration should leave the subscription status correct.

When a profile update succeeds in UpdateProfileFragment, the code copies fields from PresenterUser's getUserProfileResponsePojo() into sessionManager. One of those calls is setKeySubscriebed(...getState()), which is clearly a copy-paste slip from the setKeyStateId line just above it. The subscription key ends up holding a state id. HomeMagzineFragment's openCover only opens a magazine when getKeySubscriebed() equals "Yes", so after an update a subscriber is locked out. RegistrationForm has the same stray line a few lines after it correctly sets the key to "No", so a new user's flag also ends up as the state value.

The narrow fix is to drop that call in both places. Profile update then leaves whatever subscription value was already stored, and registration keeps "No". Filling the key from the profile response instead would need that response to carry a subscription field, which still needs a look. A test should check that a subscriber's "Yes" is unchanged after a profile update and that a new registration stores exactly "No".